Screens across the app show their toast messages through a helper method name that is being retired in favor of a single standard entry point. That includes validation prompts, server error text and success confirmations. Every screen should use the standard call so toast behavior stays consistent and the old name can go.

In this statistics activity, loadStatistics shows its toasts through ToastUtils.showToast in four places. Two are the "请选择开始日期" and "请选择结束日期" guards for empty dates. One is in onError, which shows e.getMessage(), and one is in the else branch of handleResult, which shows result.msg. The same call appears throughout the project: meeting fragments, upload onFailed callbacks, search screens and the car approval screens. The goal is to move everyone to ToastUtils.show. I'm keeping the context and message arguments unchanged, so only the method name differs. I'm not adding a local wrapper or moving toasts into BaseActivity2, because a plain rename keeps each screen's behavior as it is and keeps the sweep mechanical.

Before I start, I need to confirm that ToastUtils.show accepts a Context and a String the way showToast does. I also need to check whether it treats a null message the same way, since e.getMessage() and result.msg can be null. Every remaining showToast caller has to be updated in the same sweep, or the build will break once the old method goes. After that, a quick manual check should confirm that the empty-date guards still show their toast and return before any request is sent.